The video upload test in OtrainingTest starts the post-video screen directly and hands it a category id and subcategory id. That skips the path a real user takes: opening their own published-videos list, tapping Upload, picking a category, uploading, and then going back to their videos from the success screen. Because of this, breakage in that navigation or in the list refreshing goes unnoticed. The test should drive the whole journey from the user's video list and confirm the newly uploaded video appears there afterwards.

Right now `uploadsAVideo` signs in, routes only `/home/OtrainingPostSuccess`, builds a `Bundle` with `cat_id` "20" and `subcat_id` "294", and starts `OtrainingPostVideoUI` directly with those extras. It then picks `lesson.mp4` from the gallery, uploads, and checks that the ad's video id matches a committed clip in the server store. At the end it only asserts that the next screen is an `OtrainingPostSuccessUI`. So the category selection screen, the user's own video list, and the success screen's link back to that list are never exercised.

I want the test to start where a user starts. It should open `MyOtrainingVideoPublishListUI` and check that the list already contains the seeded "Jollof rice in 10 minutes" entry. Then it clicks "Upload", picks "Skills" on the next screen, and takes the resulting `OtrainingPostVideoUI` from `TestApp.next()`. For that to work, the route table needs entries for `/home/VideoPublishList`, `/home/SecondCategory` (mapped to `PostSecondCategoryListUI`) and `/home/UploadTrainVideo`, alongside the existing success route. The category and subcategory ids then come from the real selection instead of hand-built extras, so the `Bundle` import goes away. I'm assuming the "Skills" choice in the fixture data leads to a valid subcategory. That needs a look when I run it.

After the upload and the existing clip assertions, which stay as they are, I take the success screen and click `R.id.myVideosView`. The next screen should be a fresh `MyOtrainingVideoPublishListUI`, and its text should include "Tie a gele in five steps". That is probably the title the test types in the part of the method I'm not changing. This final check is the point of the whole test: it shows the list is refetched and reflects the new post, not a stale copy.

I'm renaming the test to `uploadsAVideoFromMyVideos` to describe the flow. Both list assertions match the title followed by a newline, which keeps them from matching a longer title by prefix. Their failure messages include the full screen text, so a mismatch is easy to diagnose.